When someone accepts a join request to a small class, the main page does not always refresh its class information. The new membership may not appear until the app is restarted. After the accept succeeds, the main page should reload and show the class the user now belongs to.

In JoinResultListener, when the response is not the "agree" branch, the current code sends the "user_agree" cmd message. Then, if MainActivity.getInstance() exists, it calls loadClassInfo(). The existing comment says the reload is tied to saveLastPage returning a page, which probably means it does not reliably happen here. MainActivity has a classInfoLoaded flag, and loadClassInfo probably returns early once that flag is set. If so, the call does nothing after the first load. I still need to check that guard in MainActivity to be sure.

My fix is to clear classInfoLoaded before calling loadClassInfo() and to put both calls inside the null check. That forces a fresh load without changing how loadClassInfo behaves for other callers. A test should accept a join while MainActivity is already showing loaded class info. It should then assert that the class info is fetched again and the new class appears.